Posts in the news feed that were signed by someone never open the signer's profile when the signature row is tapped. The signer is never filled in, so the row just shows the placeholder. Tapping a signature should open that person's profile, and their name should show whenever it is present.

SignatureHolder binds the signer's name and falls back to the signature_placeholder string when the name is null or empty. onClick casts currentItem to Post, reads post.signer, and navigates to the profile only if a signer exists. The feed parser in NewsfeedGet only sets owner on each post and never sets signer. So the holder always sees null, and the tap does nothing. I am populating signer there from owners, using the item's signer_id, in the same place owner is set.

While working in the holder I am also aligning it with the base holder API it should be using. I read item instead of currentItem, call open on the ProfileNavigator instead of navigate, and use parent!!.context because parent is nullable there. That needs a check that parent is always attached when a click fires. In the name binding I reuse the local ownerName so the null check and the value that gets assigned refer to the same thing. A test should cover three cases: a post with signer_id resolves to a signer and the tap opens that profile, a missing id or an unknown owner leaves the tap doing nothing, and an empty name shows the placeholder.